The section comments in the packet-receive handler of LarpDebugV5 are numbered wrongly. The spawner block-update check and the sound check are both labelled "CONDITION 1", and the loot and repetitive-update sections carry numbers that imply a sequence which does not exist. Readers may take the numbers to mean related, ordered or grouped checks. The labels should describe each check plainly and never suggest a false structure.

In onReceive, each packet type has its own block with a banner comment. class_2626 is the spawner update below the ceiling, class_2767 is the sound below Y 0, class_2649 is loot synchronization and class_2672 is repetitive update detection. The banners number these as 1, 1, 2 and 3. The duplicate "1" is the real problem. It reads as though the spawner and sound checks are one condition, or as though they must both hold. Nothing in the code supports that. Each block is an independent instanceof test on event.packet, and each adds its own score.

I could renumber them 1 to 4. That still implies an ordering or priority the handler does not have, and someone would have to maintain the numbers whenever a block is added or moved. Dropping the "CONDITION n:" prefix and keeping the descriptive titles is simpler and more accurate. This touches comments only, so there is no runtime behaviour to test. The explanatory comments inside each block stay as they are, including the notes about the strict ceiling comparison, the fixed Y 0 limit, and resendCounts never decaying. Other places may still refer to these checks by number, such as a settings description or docs. That still needs a look.